On a product sold only as 现货 (in stock), the purchase popup does not respect the product's minimum order or its stock. Reducing below the stated minimum (for example ">100条起售") or adding past available stock should be refused with the usual toast and the quantity kept. Buyers can currently pick quantities the product doesn't allow.

When the popup opens, the setup styles texts.get(0) as pressed and copies price, price id and quantity from index 0 of the parallel lists, which follow the order of the server's price array. But the state each type tab's click handler sets, such as checked and the quantity it writes into edtNum from start_sell_my, is not applied for that first tab. So the reduce and add buttons probably check limits for a type that isn't the one shown. A stock-only product, with 现货 as the only entry, hits this every time.

I could copy the handler's logic into the initial setup, but that would duplicate it and drift. Instead, once the handlers are attached, I tap the first tab programmatically so one code path sets everything. That tap has to come after the handlers are set. I'll also update the comment. A test should open a stock-only product with a minimum of 100. It should check that reducing shows "不能再少了哦" and keeps 100. At 50000, adding should show "已达到最大库存" and keep 50000.